The headset detection class is hard to read because its locals and parameters carry generic or misleading names. The IntentFilter for headset plug events is called paramIntent, the broadcast receiver's onReceive arguments are paramContext and paramIntent, the device name is paramString, and the log message buffer is localStringBuffer. The listener interface parameter is also misspelled as hasWriedHeadset. I want these renamed to say what they hold, with the typo fixed, so the plug and mic logic is easier to follow and review. Behaviour, log text and the listener's signature shape must stay exactly the same.

Right now the constructor builds an IntentFilter for "android.intent.action.HEADSET_PLUG" in a variable called paramIntent. That name suggests an Intent and a method parameter, and the object is neither. The noisy-receiver filter next to it is simply called filter, so this one should say which filter it is. I'll call it plugFilter. In HeadsetPlugReceiver.onReceive, the arguments paramContext and paramIntent, the name extra paramString and the StringBuffer localStringBuffer all describe type or scope rather than meaning. They become context, intent, name and message.

A rename is the whole fix. None of these names leak outside their scope except the interface parameter. Parameter names in a Java interface don't affect binary or source compatibility for implementers. So changing hasWriedHeadset to hasWiredHeadset in HeadsetListener.onHeadsetChanged is safe for callers, though implementers probably still spell it the old way and may want the same rename. I'll leave the StringBuffer type and the odd discarded StringBuilder expression alone so the change stays a pure rename.

One thing to watch is shadowing. Inside onReceive, naming the parameter context hides the outer class's this.context field. The inner class is non-static, so it can reach that field. The method body must not refer to the outer context after the rename. It only passes the parameter to VdsAgent.onBroadcastReceiver, and the rest of the body uses intent, state, microphone and the outer headsetPlugged and micPresent fields, none of which collide. I still need to check the rest of the receiver body beyond the switch for any use of the old names. Any later reference to localStringBuffer, such as where the message is logged or emitted, has to become message too, or the file won't compile.

Behaviour must not change. State 0 clears headsetPlugged and state 1 sets it, and other values leave it untouched. micPresent only changes while plugged, and the message text keeps the same Chinese strings in the same order. Existing tests of the receiver should pass unchanged. A useful check is that broadcasts with state 0 or 1 and microphone 0 or 1 still produce the same flags and the same listener callback.